The plan screens hand off to the map in inconsistent ways. ActivitiesFragment, PlansFragment and TripsFragment each build the pending map screen request from a different type (NavAction, NavigationRequest, MapCamera). Each assigns it to a property named mapCamera, which suggests camera state rather than a screen to open. The tile-region lookup also uses an oddly named callback. All callers should share one navigation request type and a property whose name says what it holds, so the tab handoff is easy to follow and keep consistent.

In ActivitiesFragment, selecting a plan and tapping edit both set mapViewModel.mapCamera to a NavAction holding a destination id such as nav_view_activity_fragment or nav_edit_activity_fragment. Then selectBottomNavItem switches to the maps tab, and the map fragment picks the request up when it appears. The sibling fragments do the same thing with NavigationRequest and MapCamera. The property isn't really about the camera, and the three wrapper types are one idea under different names. I'm settling on NavCommand in app.navigation and renaming the property to pendingNavigation, because that says it is a one-shot screen request waiting for the map tab. The assignment still has to come before the tab switch, as the existing comment notes. The travel-style handler already builds NavCommand with an optional bundle, so the single-argument form used here probably relies on defaults for the remaining parameters. I'll confirm those defaults and the constructor shape.

In the same file, the getAllTileRegions callback that resumes the suspendCoroutine becomes TileRegionsListContinuation from app.repo, replacing TileRegionIdsCallback from app.offline. The behaviour should stay the same: the result goes into downloadedIds and the adapter refreshes. Every other reader of mapCamera, especially the map fragment that consumes and clears it, has to move to the new name. A test should check that choosing or editing an activity leaves pendingNavigation holding the right destination id before the maps tab is selected.